The test helper that simulates returning from a child screen gets the lifecycle order wrong. It delivers the child's result before the parent has restarted. Android restarts and starts the parent first, then delivers the result, then resumes it. Tests should reproduce that order so result handling that depends on onStart or onRestart state is exercised realistically.

Today backTo calls leave on the parent and then on the child. It then calls Jobs.returnResult and finally comeBack(parent). I haven't checked what comeBack contains, but it probably runs restart, start and resume together. So the parent sees onActivityResult while it is still stopped, before onRestart and onStart. That is the wrong order. The activities now do more work in their result handling: ThreadsActivity and PostsListActivity call safeOnStart at the end of their result handling, and BlogsEntriesActivity refetches entries right away. A wrong ordering could hide bugs or make tests pass for the wrong reason.

I'll split the sequence apart. First I call Instrumentation's callActivityOnRestart and callActivityOnStart on the parent, then return the result, then call callActivityOnResume. I'm not reusing comeBack because it bundles the steps. I'll update the doc comment to match. A test should check that the parent's onStart-dependent state is set before the result arrives, and that onResume runs last.